The spinner adapter for bulk density items still calls each item `country`, in getView, getDropDownView and the two helpers setNameForTree and setItemForTree. It reads like leftover code from a country picker. That misleads anyone who reads or changes this adapter, and it hides that the values shown are bulk density names and densities. The variable and parameter names should describe what the adapter actually shows. Behaviour must not change: the same text, colours and two-decimal density formatting as today.

The adapter extends ArrayAdapter<BulkDensityItem> over BulkDensityItemsModel.allValues. In getView and getDropDownView it fetches getItem(position) into a local named `country`, checks it for null, and passes it to setItemForTree or setNameForTree. Both helpers also take a parameter called `country` of type BulkDensityItem. They set the name text, apply the white text colour, and in setItemForTree format the density with Locale.ROOT and "%.2f". Nothing about countries applies here, so the name is a plain naming mistake, and it makes the code harder to follow.

I'll rename the locals in both view methods and the parameters of both helpers to `bulkDensityItem`. That matches the element type and the adapter's purpose. A short name like `item` would also work, but it blurs with the views called itemNameView and itemValueView, so the longer name reads better. I'm not touching control flow. The null check stays, and so does the comment explaining that a recycled view keeps its old text when getItem returns null. The Locale.ROOT comment stays because it still matters: the insert buttons copy the formatted text back through toDouble. The helpers are private and the locals are local, so no callers outside this file are affected. A project-wide search for other `country` names tied to BulkDensityItem is still worth doing.

Since this is only renaming, the compiler is the main check. A test of the adapter could confirm that getView still shows the item's name and its density rounded to two decimals with a '.' separator. It could also confirm that getDropDownView shows only the name.